Every call to LoadFormProperty.getInstance() currently returns a fresh object that re-reads the properties file. Any values set but not yet saved are lost on the next call. Callers should get one shared instance for the life of the application. The file stream that is opened during loading should also always be closed, including when an IOException is thrown.

Today getInstance() checks whether formProperty is null. If it is, it returns a new LoadFormProperty() without storing it, so formProperty stays null forever. Each call therefore runs the constructor again and reloads the file. Anything a caller has set in memory is dropped as soon as someone else asks for the instance. The fix is to assign the new object to formProperty inside the null check and then return the field. The code already uses a lazy singleton, so I am finishing that design rather than adding eager initialization. This is not synchronized. Two threads calling it at the same moment could still build two instances, which may need a look later.

While in the loading code, I see that fin is never closed, so it leaks when loading fails and probably on success too. I am adding a finally block that closes fin when it is not null and logs any IOException from close the same way the catch block does. A test should call getInstance() twice and assert it gets the same object back. It should also check that a value set through the first reference, without saving, can still be read through the second.